In the level-table branch of `ShopItem`, the code that derives rotated row groups for indexes with no group of their own is hard to follow. Its local names (`id`, `index`, `appendix`, `buf`, `rowId`) do not say that column 0 of `levelTable` is a level, that the flagged row is the reference, or which rows are the reference's and which are the rotated copies. Readers confuse the level with the index and misread the turn arithmetic. The locals should be named for what they hold, and the behaviour must stay exactly as it is.

Here is what the branch does now. When `hasLevels()` is true, it scans `levelTable` for the first row whose column 2 equals 1. From that row it takes column 0 as the reference level and column 1 as the reference index. It then finds that index's rows in `list`, which holds pairs of an Integer index and an Animation. For every table row whose index has no group in `list`, it computes a quarter-turn count as the row's level minus the reference level, adding 4 if the result is negative. It copies each reference row, adds the turn modulo 4 to element 4 and, when they exist, to elements 9 and 11, and appends the new index and group to `list`.

The trouble is purely in the names. `id` holds a level, not an identifier. `rowId` has the same problem, and next to it `rowIndex` is named correctly, so the pair reads as two kinds of key. `index` is the reference's index but looks like a loop position. `appendix` and `buf` say nothing about where their rows come from. The comments already speak of "reference index" and "reference 3 and row 1", so I'll bring the names in line with them: `refLevel`, `refIndex`, `refRows`, `rowLevel` and `turnedRows`.

I'm keeping this to a rename and not restructuring the code. I won't pull the rotation into a helper or rework the reference lookup, because any change to the first-match rule, the wrap of the turn count, or the append order would be a behaviour change. The comments note that the constructor resolves ties differently, and that later lookups scan by index value because derived groups go at the end. Both facts depend on the current order. Every name is local to this block, so nothing outside it needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing method.

A test should confirm the output is unchanged. With reference level 3 and a row at level 1, the turn count should be 2. The derived rows should be fresh copies, so the reference group keeps its unrotated values. Elements 9 and 11 should change only when the row is long enough to have them. When several rows are flagged, the first flagged row should be used. New groups should land after the existing ones, in table order.